The hospital list has two problems. When the user applies a filter or runs a keyword search from the popup, the results may load from a later page instead of the first one. The cached hospital list may also fail to show when the keyword is absent. Filters and searches should always start from the top, and the cache should load reliably.

Both the filter confirm button and the search button in the popup call getNetData() and then dismiss the window. Neither resets `page`. If the user has already scrolled and loaded more results, the new query is sent with the old page number and the list starts partway through. I'll set `page = 1` right before getNetData() in both click handlers. In the search handler this goes only in the branch where the keyword is non-empty, because the empty case just shows a toast. I'm probably not resetting inside getNetData() itself, since the refresh and load-more paths likely share it and load-more needs to keep incrementing.

getCacheData() currently passes null as the keyword to dao.getCacheHospitals. That probably does not match how the DAO builds its query, so I'll pass "" instead. The DAO's handling of an empty string still needs a look. A test should check that searching after loading page 2 requests page 1, and that getCacheData fills the adapter when the cache is non-empty.